The shared lambda holder used by the bottom sheet scaffold previews is out of step with the rest of the UI code. Its lambdas are typed with unclear single-letter types instead of the standard Compose types. It calls the scaffolds with parameter names they don't accept. It also calls preview helpers that don't match the dummy content the other previews render. As a result the bottom sheet previews can't be built or trusted. I want the holder to use the normal Compose types and the current scaffold parameters. The previews should show the same dummy content as the rest of the component set.

Right now the holder declares each lambda against unclear types: A_2 for the header content parameter, i_2 as the receiver of the body content, k1_2 for the sheet value and h_2.p(...) for heights. It passes these into NTBottomSheetScaffold and NTBottomSheetWithHeaderScaffold through headerContent, scaffoldBodyContent, sheetState, sheetHeight, footerContent and preferredHeaderHeight. The lambdas call previewBottomSheetContent, previewBottomSheet and previewBottomSheetHeader. None of this lines up with the scaffold functions we actually compose today. Those functions take a PaddingValues content slot, a ColumnScope sheet slot, a scaffold state, a max height and a peek height, in Material3 terms. The neighbouring singleton objects for indicator circles and the date picker still use unclear types and old call signatures, just like this one.

I'll retype the lambdas as @Composable (PaddingValues) -> Unit and @Composable ColumnScope.() -> Unit. I'll call sheetScaffold and headerSheetScaffold with content, sheetContent, sheetHeader, scaffoldState, sheetMaxHeight and sheetPeekHeight. Heights become 500.dp and 250.dp. The initial value becomes SheetValue.Expanded. SheetValue is experimental in Material3, so I'll put @OptIn(ExperimentalMaterial3Api::class) on the object. That covers every lambda at once, and I don't need to annotate each one. I still need to confirm that rememberBottomSheetState yields the type scaffoldState expects. I also need to check that 500 belongs on the max height and 250 on the peek height, and not the other way round. Reading the old names, the 500 sheet height maps to a cap and the header scaffold's preferred height maps to how much is peeking, but I should look at the scaffold signatures before trusting that.

For the lambda bodies I'd rather not invent a fresh set of preview helpers. The component previews file already has renderContentDummy, renderBottomSheetDummy and renderHeaderDummy, but they are private there. I'll widen them to internal so this object can reuse them. A private copy here would drift from the other previews, and the point is that the sheets render the same placeholder content everywhere.

The structure and its intent stay as they are. The header and body lambdas remain object properties, so each is created once and passed as the same instance. That keeps them stable across recompositions. The comment about declaration order still holds, because sheetContent only reads sheetHeaderContent and sheetFooterContent when it runs. rememberBottomSheetState stays inside expandedSheet. Each place that composes it therefore keeps its own state and starts expanded.

A test should pin down a few things. All three private lambdas should compose without error in a preview or screenshot harness. The expanded variant should start in SheetValue.Expanded and honour the 500.dp cap. The header variant should show the header dummy with a 250.dp peek. The public slot lambdas should stay identical instances when read repeatedly from the object. The bottom sheet should show the "BottomSheet" text and the header should show "Header", matching the shared dummies.